The request classes still parse server replies through an odd JSON package, com.google.ykgson, whose accessors have unclear one-letter names such as c() and e(). They also reach the command parser through ResponseParsers. Investment info should be read through standard Gson and the shared CommandParser, so the parsing is readable and consistent across requests.

Today InvestInfoRequest turns the response bytes into a string and runs it through ResponseParsers.CommandParser.parseCommand. It reads the profit rate with json.c(PROFIT_RATE_KEY).e() and the red bag list with json.e(RED_BAG_LIST_KEY). What those calls return is unclear from their names. Some requests, such as RedPackageListRequest, already use com.norbetro.android.parser.CommandParser. So I point this file at that parser too, and I switch the import to com.google.gson.JsonObject. That means parseCommand probably has to return a Gson JsonObject, and its signature needs a check. I spell the reads out as get(PROFIT_RATE_KEY).getAsDouble() and getAsJsonArray(RED_BAG_LIST_KEY).

The same swap has to happen in MessageListRequest, InvestRecordRequest2, InvestmentListRequest, ChangePasswordRequest, AnnouncementRequest, OrderListRequest and RedPackageListRequest. I also need to check that RedBag.getRedBagListFromJsonElement and the other model helpers accept Gson types. Edge cases matter here. If the profit key is missing, get() returns null and getAsDouble() fails. A field that is not an array makes getAsJsonArray throw. I still need to confirm how the surrounding catch handles both. A test should feed a valid command containing the rate and red bags, and check millionIncome and the list size. It should also check that an error command still surfaces as ApiException.